The topic repository no longer lines up with the common module: the API data source now lives in a different package, so the old import no longer resolves, and the template loading code is pinned to a specific response wrapper type that it does not need to name. Topic templates should load from the network and from cache exactly as before. Separately, the cached-template lookup is needlessly convoluted and should read plainly.

In loadTemplates, the repository picks getTopicTemplates when moduleId is zero or below and getModuleTemplates otherwise, executes the call on Dispatchers.IO, and stores the result in a variable declared as HttpResponse<String>. ApiDataSource is imported from the common app package, but it now sits in the common api package, so I point the import there. Rather than keep naming HttpResponse, I drop the explicit annotation and let the type be inferred from execute(). That keeps the repository from depending on a type it only uses to hold a value, and it probably also copes if the relocated data source exposes a slightly different response type. I still need to check that the later parsing of the response body compiles against whatever execute() now returns, and whether the HttpResponse import has other users here; if not, it goes.

loadCachedTemplates currently declares a var, assigns it in a run block on the cache hit and in a second run block on a miss, and then returns it. The same behaviour is a single elvis: return the list from getListObjValue for the composite key built from cacheKey, topicId, moduleId and sort, or an empty mutable list when nothing is cached. A test should pin both sides: a missing key gives an empty list, not null, and a stored list comes back unchanged under the same key.